Sending a bug report goes through helpers whose names don't say what they do: one gathers device info, the other uploads the report but is capitalised like a class. The project wants descriptive helper names, with the report's content and sending behaviour unchanged.

The callback builds one string: the user's description, a blank line, device info from `Utils.reportInfo()`, then "LOG:" and `BugReport.logs` joined one per line. It hands that string to `BugReportCoroutine` inside a coroutine on `Dispatchers.IO` and opens the thanks dialog right away without waiting. Neither name says what it does, and `BugReportCoroutine` reads like a type, not a call. The same clean-up is happening elsewhere: `v0()` becomes `requireView()`, `.d()` becomes `getValue()`, and the status-bar coroutine becomes `Utils.setStatusBarColor`.

So I'm switching this call site to `Utils.getDebugInfo()` and `postBugReport(report)`. I'm renaming rather than wrapping the old names, so there is one obvious entry point. Everything else stays as it is: the string layout, the IO launch, and the dialog that doesn't wait. I still need to check every other caller of the old names. A test should pin down the exact report format, including the blank-line separators and the "LOG:" header. It should also check that the dialog opens before the post finishes.